The add-signature screen does not fit its view model any more. The screen binds its buttons by names such as "continue clicked" and "close clicked", but the callbacks object offers only the older "...ButtonCallback" names. The screen also needs to ask the view model to download the blank form into a file it provides. That work must not run on the main thread, and its progress should come back through the existing action stream.

Today the callbacks class in AddSignatureViewModel holds five lambdas: continue, dismiss, edit, view-in-browser and add-signature, each named "...ButtonCallback". The screen expects onContinueClicked, onEditClicked, onViewInBrowserClicked, onAddClicked and onCloseClicked. Renaming the constructor parameters would break everywhere the callbacks are built. So I keep the parameters and add read-only getters under the screen's names that return the same lambdas. Close maps to dismiss and add maps to add-signature. Because the callbacks come from fixed arguments, the getters never go stale.

For the download, the steps already exist as a top-level downloadFile in the intake.signature package, and they probably report their progress as actions. A member called downloadFile would clash with that name, so I import the top-level function under an alias and call it from a member that takes the File. The member launches in viewModelScope on dispatchers.io(), the same way emitAction does. That keeps the UI callback non-suspending and off the main thread, and cancels the work when the model is cleared. Like emitAction, two quick calls have no guaranteed order. Probably the screen also needs updating to call this, and I should check how the step function reports failures. A test should check that each new getter returns the same lambda as its matching callback. It should also check, with a test dispatcher, that downloadFile runs the steps on the IO dispatcher and that their actions arrive on the actions flow.